The "my products" list's behaviour when its session has died is tested only inside a sprawling Me-tab expired-login test, away from the other product-list tests. It should sit with the product-list tests and also check that products loaded earlier disappear, so a failed load cannot quietly keep showing stale items.

Right now MeTabTest has one long expired-login test. It logs out on the server and then checks feedback, the product list and the tab's fallback one after another. For the product list it only checks that the list finishes, that the "数据加载失败" toast appears, that "+ 添加产品" shows, and that LoginActivity comes next. It never shows a product first, so it cannot tell a list that was cleared from one that was never filled. I'll give this case its own test in MyProductsTest. It will use productList("1"), which probably creates a product named 厨匠炒锅. Then it ends the session with ApiConfig.LOGOUT, opens the list again from R.id.btn_my_product and waits for isFinishing.

The test should pin down four things: the toast text, that the add tile is present, that "厨匠炒锅" is absent, and that the next screen is LoginActivity. This file then needs the LoginActivity import. On the MeTabTest side, the combined test and its UserMyProductListActivity import go away. job42 keeps only the summary and login, with a note that logging out is job 13.